Excel exports (xls and xlsx) mishandle reports whose blocks are laid out in a grid of positions. Blocks placed on later or sparse grid rows can break the export or land in the wrong place. Cell colspans merge one column too many, and one-column titles or cells get pointless single-cell merges. Each block should sit at its grid position, and merges should cover exactly the columns requested.

In ExcelWriteTag, blocks are grouped by their "row_column" position into blockGrid. When a block's row is not yet there, the code calls add(blockRow, ...). That throws when blockRow is past the end, so a sparse layout such as a note block placed a few grid rows down fails. I'll replace a missing or null row with set. I still need to check how blockGrid is created, because set only works if the list already has room for that index. Later code must then tolerate null grid rows. The rendering loop should skip them, and the column lookup should clamp an unknown block's index to the row size so the summing loop stays in bounds. The temp file prefix will no longer carry the session id.

Merges are off by one in two places. A cell with colspan n merges columnIndex through columnIndex+n, which spans n+1 columns, and a colspan of 1 still merges. Block titles merge across headers or first-row cells even when there is only one, which gives a one-cell region. I'll merge only when more than one column is involved, and end the range at colspan-1. The test should export both formats. It should check that titles and values land in their grid cells, and that the merged regions are exactly A1:B1 and A8:B8.